The split connection state property does not hold the wire-level connection state. It is typed against the session's `ConnectionManager` class rather than the state hierarchy everything else now uses, and it still refers to an idle state instead of the declined state. Worse, when the property is already connected, a later valid move such as closing returns without updating the stored state, so listeners never hear about it. The property should track wire connection states, let a declined connection be retried whatever the decline reason, and record and announce every legal transition.

Today `SplitStateProperty` is declared as an `IProperty` and `IPropertyViewWithFlow` over `ConnectionManager`, and its backing field, signal, setters, flow adapter and `advise` all use that type. But `ConnectionManager` is the session class that owns a client connection. The values stored here, `ConnectingState`, `ActiveState`, `ConnectedState`, `ClosedState`, are wire states under `ConnectionCounter`, which is what `toConnectionStateKind` and the `awaitState` helper already consume. The property's type parameter has to become `ConnectionCounter` everywhere in the class so it lines up with its callers.

The state set has also moved on. What used to be `IdleState` is now `DeclinedState`, and the mapping to `ConnectionStateKind` reads a `reason` from it. So it carries data, and two declined values with different reasons are probably not equal. That matters in `trySetValue`. The current guard accepts a new value only when the property is `ConnectingState` or `IdleState`, and it tests both by equality. For the declined case I switch to a type check (`is DeclinedState`), so any declined value allows a retry. `ConnectingState` stays an equality check, because the other code compares against it as a single object. I also update the comment above the guard.

The real behavioural bug is in `assignValue`. Once the equality short-circuit passes, it switches on the current state and then on the new value. Illegal moves still raise `error` with the encoded messages, and those messages stay untouched. Legal moves fall through to the `Unit` arms. In two branches, though, including the one for a current `ConnectedState`, the code then returns `false` without assigning `current`. So a connected property can never move to `ClosedState`, even though the `when` marks that move legal. The `value` setter and `trySetValue` only fire `changeSignal` when `assignValue` returns true, so subscribers never see the transition either. The fix in those branches is to store `value` into `current` and return `true`.

The `ClosedState` branch stays as it is. Closed is terminal: every other target raises an error, and closing again is a no-op that returns `false`. Any leftover references to `IdleState` in these `when` expressions become `DeclinedState`, keeping the same error arms, so exhaustiveness over the new hierarchy still compiles.

Locking needs a check. `trySetValue` takes the lock and calls `assignValue`, which takes it again. Because it is a `ReentrantLock`, that is fine, and it keeps the check and the assignment in one step. Firing the signal happens outside the lock, as before. `advise` still calls the handler with the current value under the lock. Other code that constructs or reads this property with the old type needs to move to `ConnectionCounter`. The session-side `ConnectionManager` now imports the property states directly, and callers that tested for the idle state need a look.

Tests should cover several points. From `ConnectedState`, setting `ClosedState` updates `value` and fires `change` exactly once, while `ActiveState` throws. `trySetValue` succeeds from `ConnectingState` and from a `DeclinedState` with an arbitrary reason, and `setAndRun` runs its block only then. `trySetValue` returns false, without running the block, once the property is connected. Setting the same value again does not fire. After `ClosedState`, further closes are ignored and other targets throw.